Every screen passes the same transparent list divider to GeneralItemDecorator, but each one names that argument differently (itemOffsetVerticalResId here, backgroundResId, dividerDrawable and others elsewhere). The adapters are also fed through setItems. The screens should all use one consistent way of setting the divider and the adapter items, so the calls read the same and stay easy to maintain.

Right now this fragment builds its GeneralItemDecorator with itemOffsetVerticalResId = R.drawable.list_item_divider_transparent. Its sibling fragments pass the same drawable under backgroundResId, dividerDrawable, leftDividerId, itemDivider, startOffsetResId and topItemDrawable. The decorator's constructor needs to settle on one divider parameter, dividerResId, and every call site has to switch to it. If I kept the old names as aliases, the mess would stay. Adapters get their items through setItems(...). They should use the items property instead, which probably means the adapter base class now exposes items as a settable property, and that still needs a check. The rest of the flow stays as it is: items are set once and notifyDataSetChanged runs afterward.

This is a rename that has to happen everywhere at once. Any call site still using an old argument name or setItems will stop compiling, so the other fragments and the remaining unshown files have to change along with this one. A test should confirm that the decorator still draws the transparent divider and that the adapter shows the view model's items after assignment.